The menu and the other screens lay out their buttons with the same hardcoded pixel coordinates (200, 150) and spacing copied into each screen. Moving the button column means editing every screen by hand, and the screens can drift apart. The layout values should be shared and consistent.

The menu screen places play at (200f, 150f). It stacks options below it at 150f minus play's height minus 10f, and credits at 150f minus twice play's height minus 20f. With 50-unit buttons, that puts them at y 150, 90 and 30. The game over and level complete screens already take their second button's y from Constants.INITIAL_BUTTON_POS_Y and Constants.BUTTON_SEPARATOR, but still use a literal 200 for x and a literal 150 for the first button. The options and credits screens do the same with 200 and 150. So the same numbers live in two forms, and nothing keeps them in step.

I will give x its own shared value, Constants.INITIAL_BUTTON_POS_X. Then every screen's first button, and the menu's options and credits buttons, read x and y from Constants. The options spacing will use BUTTON_SEPARATOR. The constants must keep the current values of 200, 150 and 10. Otherwise the layout described in the comments moves.

Credits still subtracts a literal 20f. That equals twice the separator, and whether to express it that way still needs a look. The offsets also use play's height for every button, which only works because all three are 50 tall.

A test should check that play, options and credits stay at x 200 and y 150, 90 and 30. It should also check that each screen's first button still sits at (200, 150).